Callers across the app still cast values to their concrete types even though the compiler already knows those types, for example the view binding and list elements. These casts clutter the code and hide type mismatches. Remove them, with no change in behaviour.

In LambdaDispatcher, the source-language branch reads the text through `(it.langList[0] as STLanguageBeanCreate).translatedContent`. The MediaImportDialog branch matches a file with `(f as LocalFileBean).filePath` and sets the path with `(it as LocalFileBean).modifySizeChangePath`. The other call sites cast `binding` the same way. These casts probably repeat element and binding types the compiler already knows from generics such as `BaseBottomFragmentDialog<DialogTextMisaRoOptimi…>`. I still need to check how `langList` and `ImageFileScanner.imageFiles` are declared, and whether `STLanguageBeanCreate` and `LocalFileBean` really are their element types. If one is declared more loosely, removing the cast breaks compilation. Tightening that declaration is better than keeping the cast.

Dropping the casts keeps the existing logic: the empty-`langList` assumption stays as the comment describes, and so does the rule that `onSelectionChanged` fires only when `localFile` is set. The one difference is that a wrong element type now fails at compile time, not with a `ClassCastException` at runtime. The build is the real test. A simple check that the source-language text and `modifySizeChangePath` are still set covers the rest. Binding imports that are no longer used get removed in the other files.